The type that represents a file inside a repository has an opaque, numbered name (FileEntry2) that says nothing about what it holds. It should get a descriptive name, used consistently in every signature that takes one, including the blame code.

Today BlameProvider takes a FileEntry2 in three places: the static computeBlame, which walks blame lines on the calling thread, the private file field, and the constructor that stores it. The type carries a repository root and a path, since the main controller calls getRoot().toFile(getPath()) on a blame entry. The name alone does not say that. The type appears in many places, including commit loaders, command handlers, revision providers, revert and tag operations, and change listeners. I rename it rather than add a wrapper or subclass. Java has no type alias, and a second type would split callers and force conversions at every boundary.

In this file the change is purely a type swap. The @NotNull annotations, parameter order and the other arguments (ObjectId2, RevisionFinderFunction, ProjectContext2, ParentWindow) stay as they are, so behaviour does not change. Every other reference across the project must move at the same time or the build breaks. Files I have not yet checked, such as any reflection or string-based lookups, still need a look. The main check is that the whole project compiles. Existing blame and revert tests should pass unchanged.